This component keeps its scoped bindings (the request client, every request manager, the synchro queue and the synchro data store) behind a small caching wrapper of its own, and not behind the double-checked provider that Dagger itself supplies. The search slot is also stale: the search module has been replaced by an offer-access module, so the wiring, the field types and getSearchRequestManager no longer match what the modules provide. I want each cached binding to keep giving one shared instance per component, with Dagger's standard guarantees, and getSearchRequestManager to return the OfferAccessFetcher.

Today the initializer builds every factory and wraps the scoped ones in CachingProvider.wrap. The comments spell out the intended behaviour. The request client is built once and shared by every manager except the search manager. Each manager getter returns the same manager for the life of the component. The synchro queue and data store are shared by the entry reader and the synchro manager. The task pool, and each task creator inside it, is deliberately not cached. None of that intent changes. What changes is the mechanism that gives "once per component". I haven't checked how CachingProvider behaves when two threads call get at the same time. Rather than audit it, I will use the double-checked provider Dagger already ships. It has known semantics, and it is what the rest of the generated graph most likely expects.

I could keep CachingProvider and only fix the types. But the wrapper is probably a local reimplementation of something Dagger already provides. Keeping it means owning and testing our own version. So I will switch every wrap call to DoubleCheck.provider and import dagger.internal.DoubleCheck. The non-cached providers keep plain factory calls: the registries, the entry reader, the task creator and the task pool. This keeps the scoping exactly where the comments say it is.

The second part is the types. The ComponentBuilder now holds an OfferAccessModule in the searchRequestModule field, so the search wiring has to follow it. The registry comes from OfferRequestRegistryFactory and is typed RequestRegistry<RequestFactory2>. The manager comes from ClientFactory and is typed Provider<OfferAccessFetcher>. Its argument list stays as it was: executor, app components, remote API, registry, scheduler, and still no request client. The shared providers also get retyped to match what their factories now produce. The executor slot becomes CacheStore, the scheduler slot LogSink, the builder slot RequestManager2 and the client slot ApiClient. Several of these names do not obviously fit the field names they sit in, and it is unclear why. I will keep the field names so the constructor argument lists stay readable, and I will let the compiler confirm that every factory signature accepts these types.

Outside this class, ComponentContract has to declare getSearchRequestManager as returning OfferAccessFetcher, or the override will not compile. Callers that used it as a SearchRequestManager also need a look. The new factories, and every manager factory that takes the executor, scheduler and client, must have parameter types that line up with the retyped providers. I expect the compiler to flag any mismatch.

Edge cases are few. The profile manager still takes the percentage and object mapper providers, and the album manager still takes no executor or scheduler. Those argument lists stay the same and only the wrapper changes. The task pool stays unscoped, so it should still get a fresh task creator each time. I want to avoid accidentally wrapping that one.

A test should pin down the behaviour the comments promise. Calling each manager getter twice returns the identical instance. Two different managers receive the same request client instance. The synchro manager and the entry reader see one queue and data store. getSearchRequestManager returns an OfferAccessFetcher built from the offer-access module. A concurrency test that calls one getter from several threads and checks for a single instance would confirm the double-checked provider.